The drawer's switch item (the pro-mode toggle) does not read its styled attributes reliably, so its thumb and track colors can come out wrong. The build does not keep the DrawerSwitchItem attribute ids in ascending order. The switch should pick up its declared attributes and colors whatever order the build assigns the ids in.

DrawerSwitchItemView passes R.styleable.DrawerSwitchItem directly to context.obtainStyledAttributes. It then fills thumbColors and trackColors, with index 0 as the unchecked color and index 1 as the checked one. obtainStyledAttributes expects the attribute ids in ascending order. This build numbers the library's attrs before the app's own, so the array is probably not sorted, and attributes can be missed or misread. I could try to change how the build numbers ids, but sorting the array in place just before the call keeps the fix in this view. Sorting is idempotent and cheap, so it does no harm when several items are inflated.

Because the sort mutates the shared static array, the generated DrawerSwitchItem_* index constants may no longer match positions. I need to confirm that the lookups after the call work against the sorted order rather than those constants. I also need to check that Arrays is imported. A Robolectric test that builds a CalculatorDrawerSwitchItem under an AppCompat theme should pin down that construction works. That class probably extends this view. The test should also check that the toggle springs back while switching is not allowed and that clicks are still reported.